When a page's tiles finish rendering, the render view does not redraw to show them. Instead, the completion handling expects a different view type, and the cast fails. Finished tiles should appear on screen as soon as they are ready.

Today, type 0 in `ActionConsumer` casts its target to `NewspaperView` and calls `onArticleDataFinished()`. In `BaseRenderView`, the tile-rendering chain subscribes with `ActionConsumer(0, this)` from inside a nested class. So `this` is that inner object, not the view. The cast to `NewspaperView` throws `ClassCastException`, and the comment inside the `when` already warns about this. The error probably ends up in `ThrowableLogger`, and nothing redraws. The article-data callback also doesn't fit this event, which is tile rendering.

I'll pass `BaseRenderView.this` as the target and make type 0 cast to `BaseRenderView` and call `invalidate()`. The chain already uses `observeOn(mainThread())`, so `invalidate()` runs on the UI thread. `ResultMapper(1, this)` keeps the inner `this`. I still need to check that no other subscriber uses type 0 with a `NewspaperView`. `BaseRenderView` also needs the `ActionConsumer` import. A test should confirm that tile completion invalidates the view without a cast failure.